The search header binding has no way for callers to create it from a layout or to attach its view model. Fragments that use the search menu cannot inflate the header directly or hand it a SearchMenuViewModel, so bindings stay empty and nothing redraws. Callers need a supported way to do both, matching the other binding classes.

SearchHeaderBinding already has its fields, views and click handling, but it offers no static entry point for inflation and no setter for the view model. Callers have nothing to construct it with, and nothing marks it dirty when the model changes. The sibling bindings are getting the same treatment: ChargedProductItemBinding, ProfileCityBinding, UserContactBinding and the others except PaymentListBinding, whose setViewModel is abstract, gain a setViewModel that registers the observable with r, stores the field, ORs the matching dirty bit inside a synchronized block and calls requestRebind. I follow that pattern exactly and do not invent a new one. Since the view model is the only variable here, it takes index 0 and bit 1L.

For inflation I delegate to ViewDataBinding.inflateInternal with a null component and cast the result, as PaymentListBinding does. That requires importing LayoutInflater, ViewGroup and the app's R. The layout id I pass is R.layout.search_fragment. I need to check that this layout's generated class really is SearchHeaderBinding, because the cast fails otherwise. A test should inflate the binding, set the view model, and check that the dirty flag is set and a rebind runs.